The screenshot handlers are hard to read. The completion callback is a parameter called `function`, and the captured bitmap sits in a variable called `b`. The compose handler also casts its view to `UIContainer` just to pass it to the debug overlay. I'd like these names to say what they hold and the needless cast gone, consistently across the PixelCopy, compose and UI screenshot handlers. Behaviour must not change. The point is to make the capture paths easier to follow and review.

Today `PixelCopyComposeScreenshotHandler.takeScreenshot` takes a `(Bitmap?) -> Unit` named `function`. In the PixelCopy completion listener it builds `b` from `drawPartialBitmapUnCropped` when the copy succeeds, and null otherwise. It hands `b` to `DebugBitmapHelper.saveBitmap` and to `DebugOverlay.showDebugOverlay`, with the view cast via `uiComposeView as UIContainer`, then invokes `function(b)`. `drawPartialBitmapUnCropped` also stores its result in a throwaway `b` before returning it. None of this is wrong. The names just say nothing about what they hold.

I'll rename the callback to `onScreenshot` and the result to `screenshot`, return the `createBitmap` result directly, and pass `uiComposeView` to the overlay without the cast. That lets the `UIContainer` import go. The cast removal only compiles if `showDebugOverlay` accepts a `UIComposeView`, probably because it is a `UIContainer` subtype or because the overlay's parameter type is being widened. That still needs a look. A cast that could fail at runtime would be the one risky part of an otherwise mechanical rename.

For consistency I'll do the same in `PixelCopyScreenshotHandler`, renaming `function` to `onScreenshot` through `getRootBitmap` and `psvPartialRect` to `partialRect`. In `UIScreenshotHandler` I'll drop its `UIContainer` cast and fix `newBItmap`. I'll also rename the loop variable `view`, which shadows the `view` parameter, to `visibleRect`. Kotlin callers pass these callbacks as trailing lambdas, so the parameter rename should be invisible to them, though named-argument uses are worth a search. Existing tests should pass unchanged. At most, a test can confirm the callback still receives null on a failed copy and the cropped bitmap on success.